When the app restores the saved list position and that position lies beyond the rows already loaded, the reload to reach it appends to the existing list. The result is duplicated articles and ads, and the scroll lands on the wrong row. The restored list should be loaded cleanly from the top so the saved position points at the right article.

In PageListFragment, the code reads lastPosition from shared preferences. If it is greater than adapter.getItemCount(), the code raises the loader limit with articleLoader.setLimit(gotoPosition) and calls loadArticles("", true). Otherwise it scrolls straight to the position. But the loader keeps its current state, and items and adsByPosition still hold the rows already on screen. The larger load therefore probably starts past what is loaded, or stacks new rows on the old ones. Either way, the index the list scrolls to no longer matches the article that was saved. Ads are placed by position, so stale entries in adsByPosition would also misplace ads.

Before raising the limit, I want to reset articleLoader and clear both items and adsByPosition, so the load starts from the start. The other branch stays as it is. A test should save a position past the first page, relaunch, and check that the row at that position is the expected article. It should also check that there are no repeated rows and that ads sit only at their usual slots.